The dashboard's candlestick chart setup declares its x-axis, y-axes and value marker using the unclear `SCSsYj7` nested types instead of the charting library's own component types. The same pattern appears in several other chart screens. This makes the setup hard to read and ties it to names that don't match what `getXAxis()`, `getAxisLeft()`, `getAxisRight()` and the marker actually are. I'd like every chart screen to refer to these objects by the library's axis, axis-position and marker types, with no change to how the charts look or behave.

The fragment's chart-building code gets the x-axis from the `CandleStickChart` and holds it as `SCSsYj7.i5kA_2`. It sets its position with the constant `SCSsYj7.i5kA_2.u6_2.i5kA`. The left and right axes are held as `SCSsYj7.FC_2`, and the `ValueMarkerView` instance as `SCSsYj7.vKvw_2`. Later, in the observer that reacts to new summaries, the x-axis is held as `SCSsYj7.u6_2` so the code can call `vKvw(labelCount, false)`. Here `labelCount` is the summary count, capped at 6. What these holder types are is unclear. The axis values they hold come straight from the library's `getXAxis`, `getAxisLeft` and `getAxisRight`, so the natural declared types are the library's `XAxis`, `YAxis` and `MarkerView`.

I plan to import `XAxis`, `YAxis`, `MarkerView` and `AxisBase` from the charting components package and swap each declaration. The position constant becomes `XAxis.XAxisPosition.i5kA`. The field and method names (`ShsoqK`, `MF`, `IC7s`, `R5g`, `OmIRf`, `cckdCN`, `vKvw`, `IRy`, `u6`) stay exactly as they are, because only the declared types change. In the label-count callback I'll use `AxisBase` rather than `XAxis`. That spot only needs the label-count setter, which probably lives on the base axis type, and the narrower `XAxis` type buys nothing there. The setup block does need `XAxis`, because it sets the position field.

One alternative is to leave the types alone and only tidy up local names, but then the confusing types remain. I'm not doing that. I still need to check that `ValueMarkerView` really extends `MarkerView`, so the assignment and the `setChartView`/`setMarker` calls still type-check. I also need to check that `GatedLabelFormatter` is still accepted by the `IC7s` field on `XAxis`. The null check on `xAxis` in the observer stays, since `heartBinding` and `cc` can already be null there.

The same substitution is needed in the other chart screens that repeat this pattern, including `ChartFragment2`, `DashboardFragment3`, `HeartTrackerFragment` and `BmiFragment`, plus any remaining ones, so nothing still refers to the old holder types. The build should compile cleanly. A test should confirm that the candle chart's x-axis position, colours, label formatter, left-axis label count and hidden right axis are unchanged. It should also confirm that the x-axis label count updates to at most 6 when summaries arrive, and that tapping a value still shows the marker.